When lower_messages is false, an empty token in a message (for example from doubled spaces) is pushed through the "keep the player's casing" step as if it were a real word, which can probably break formatting when caps_first_letter is on. Empty tokens should be skipped there. The note about repeated sentence keys should also say what really happens to them.

In the casing step, when lower_messages is false, I copy originalWord back into parts[i] whenever the two match ignoring case. An empty originalWord against an empty parts[i] passes that check, so the empty token goes on to the caps_first_letter branch. If that branch takes the first character, it probably fails or misbehaves on an empty string. I still need to read that branch to be sure. Guarding the branch on caps_first_letter alone would leave the copy-back step running on empty tokens for no reason. So I skip the whole step for an empty originalWord, and a non-empty word still keeps its casing as before.

The note above the sentence-key check says repeated keys are dropped. That is wrong: ajout stays true for a repeat, so it is kept as the plain word and only its first use is swapped for the sentence. I am rewording the note, and I need to check that the later code that reads ajout agrees. Tests should cover a message with doubled spaces under lower_messages false and caps_first_letter true, and a message that uses the same sentence key twice, where the second one must stay as the word.